The edit panels reach the fragment configuration helper under several different packages and names: `fragment`, `navigation`, `configurator`, `mb`, `fragmentconfig`, with calls like config, configure, applyConfig, dismiss, pop and popFragment. Every panel should use one import and one naming, so the code stays consistent and easy to maintain.

Right now EditVolumeFragment imports `fragment.FragmentConfigurator`. It calls `FragmentConfigurator.config(this, config)` in its factory and `FragmentConfigurator.dismiss(this)` in `dismiss()`. Its sibling panels reach several different import paths or top-level functions for the same job, so nothing is consistent. I'm settling on `fragmentconfig.FragmentConfigurator` and moving nearly every caller to two verbs: `applyConfig` to attach a config at creation, and `close` to leave the panel. Keeping a single object is simpler than keeping scattered top-level functions or aliases.

In this file the work is the import plus the two calls. `dismiss()` must still call `historyViewModel.addHistory(R.string.video_clip_media_volume)` before closing, because every exit records one history entry. The other panels (speed, audio, music, filter, preview and most of the rest) change the same way. I should check that `close` pops the fragment the way the old `dismiss` did. A test should open the volume panel, exit it, and assert that exactly one history entry is added and the fragment is removed.